The map drawing UI hard-codes the area limits as bare numbers: 10 polygon corners in the hint and counter, and 24 characters for area names. The same limits are repeated elsewhere, such as the title and layer trimming when a form is applied to an area. If one copy changes and another does not, the UI starts telling users the wrong limit. The limits should come from one shared definition so every place agrees.

Right now the draw panel's drawHint reports "Corner limit reached." once draft.taps.size is at least 10. The DrawBody counter prints "N of 10 corners" for polygons and "N of 4" for rectangles. AreaFormFields truncates the typed title with take(24). AreaStyle.apply trims the title to 24 and the layer to 16 when projecting the form back onto the MapArea. AreaDraft also has its own private MAX_VERTICES of 10. These literals describe one policy but live apart, so they can drift. Drift would be easy to miss, because the hint, the counter and the draft's own cap would disagree without any error. I'll point all of them at the shared AreaLimits in the shared model package, using MAX_VERTICES and MAX_TITLE_LENGTH here and MAX_LAYER_LENGTH in AreaStyle. I am not defining a local constant in this file, because a local constant would just move the duplication, and the shared model is where both app and model code can see it.

The rectangle's 4 stays literal, since that is geometry and not a configurable limit. The comment "Names are cut to 24 characters" still cites the number, which is acceptable while the value matches. AreaDraft's private MAX_VERTICES should probably be checked against AreaLimits next. A test should pin the hint text at exactly AreaLimits.MAX_VERTICES taps. It should also check that a title longer than MAX_TITLE_LENGTH is cut to that length, both while typing and on apply.